In LauncherCloudSyncAgent, the backup-writing path reads `jsonWriterHelper.mJsonWriter` through redundant `(JsonWriter)` casts, once when taking the local reference and again when flushing. The casts clutter the code and hide the field's real type. Drop them without changing behaviour.

When the backup of the launcher layout is written, the code takes `jsonWriterHelper.mJsonWriter`, casts it to `JsonWriter`, checks it for null and logs an error through `JsonWriterLog` if it is missing. Otherwise it writes `totalJson.toString()` as a single string value and flushes by casting the field again. Removing the casts only compiles cleanly if the field is already declared as `JsonWriter`, which is probably the case, so they add nothing but noise. The second cast is also odd because it ignores the local `jsonWriter` that was just checked.

I will remove both casts and keep the flush going through the field, so the null check, `written` flag and catch block behave exactly as now. I still need to confirm the field's declared type in the helper. A test should check that the backup still holds the layout as one JSON string and that `written` becomes true after a flush.